The promoted-app popup misbehaves when show() is called while a background fetch is finishing. The shared app list and current app data can be read and changed from two threads at once, so an app may be skipped, shown twice, or the pending "show after fetch" request may be lost. When a show or fetch fails with an exception, the listener is never told, so callers wait forever. The input stream from the list request can also leak when parsing fails. Failures should reach the listener, and state should stay consistent.

Today show() is a plain static method that reads and updates mAppData, mAppDataList and the isShow flag. The fetch callback runs on another thread. It assigns mAppData, checks isShow, clears it and calls show() with no coordination. getValidAppData() walks mAppDataList and may clear it to force a refetch, and nothing stops that from overlapping a refetch that replaces the list. Both catch blocks only print the stack trace, so mPopularizeListener never hears about a failure. In the list request, in.close() runs only if parsing and logging succeed.

My fix is to make show() and getValidAppData() synchronized on the class. I also wrap the callback's assignment, isShow check and nested show() call in a synchronized (Popularize.class) block. That is the same monitor, so the re-entrant call to show() from inside the block does not deadlock. I keep the network I/O outside the lock, so a slow request cannot block callers of show(). I do not lock the whole callback for that reason. In both catch blocks I call requestFail() on the listener when one is set, which matches the existing listener. I move the stream close into a finally block so it always runs. object2 is declared before the try so the later getJSONArray call still compiles.

Edge cases: the listener may be null. show() may be called again from inside requestFail, and that is fine because the lock is re-entrant. requestFail could probably fire twice if a nested show() fails inside the callback, and that is worth checking. A test should pin down three things: a fetch exception produces exactly one requestFail, the stream closes when the JSON is malformed, and concurrent show() calls do not show the same app twice.